In the alarm settings screen, the field bound to the max_sensitive_option text is named alarmIcon5Text. The name suggests an alarm option icon, so a comment has to explain that it really belongs to the sensitivity controls. Rename the field to match its partner sensitivityOption0 and the ImageView sensitivityIcon1. The goal is readability only, with no change in behaviour.

Right now the activity keeps the max-sensitivity TextView in a field called alarmIcon5Text. It is looked up from R.id.max_sensitive_option and given the activity as its click listener, just like sensitivityOption0 for R.id.min_sensitive_option. The name fits the alarmOption/alarmIcon series instead, which is why a Javadoc comment exists to warn readers. Renaming the field to sensitivityOption1 fixes the confusion directly: the min/max pair becomes sensitivityOption0/sensitivityOption1 with sensitivityIcon0/sensitivityIcon1 beside them, and the explanatory comment can go. Keeping the old name with a better comment would leave the trap in place for anyone searching by name.

The rename has to cover the declaration, the findViewById assignment and the setOnClickListener call. I still need to check the rest of the class, probably onClick and any code that sets selected state, for remaining uses of alarmIcon5Text, because any leftover reference will fail to compile. The view id and the listener wiring stay the same, so a test only needs to confirm that tapping max_sensitive_option still selects the maximum-sensitivity setting as it did before.